Two things are wrong in the avatar editor. First, if the user picks "nothing" for eyes, eyebrows and mouth, saving the design does not produce a thumbnail, so the saved creation shows up without a preview in the list. Second, the colour buttons and icon selectors come out too small on high-density screens. Their size is defined in dp, but they do not match the expected pixel size on the device. Saving should work with an empty emotion block, and the selectors should be the right size at every density.

In mergeImg the third block (the emotions: pieces 6, 3 and 4) is built with bImagen and drawn straight onto the final canvas. Later the code calls isRecycled on it, also with no null check. When none of those pieces is chosen, bImagen probably returns null. The draw or the recycle check then throws. The catch swallows the exception, and the thumbnail is never written. doInBackground swallows exceptions too, and the return values of bGuardaImg are ignored, so nothing reports the failure. I will guard block 3 against null the same way block 4 already is. Failures should also feed into bTodoOK: the catches set it to false, and so does a false return from any bGuardaImg. That way onPostExecute can report the error instead of pretending to succeed.

For sizing, grales.iDameDimFromResources takes getDimension, which is already in pixels, and divides it by density. It hands back dp, and the Button LayoutParams read that as pixels. At xhdpi that halves every selector. The fix is to stop dividing and keep the truncation to int. The comment in the colour-button builder needs updating to match.

I'll add tests to EditorTest. One builds a design, sets pieces 3, 4 and 6 to option 0, saves it, decodes the stored thumbnail and checks its skin colour. A second runs under the xhdpi qualifier. It checks that a colour button and a face-spot icon have widths equal to getDimensionPixelSize of their dimen resources. That check depends on the truncation agreeing with getDimensionPixelSize for these values, which probably holds for whole-dp sizes.